The USB printer helper's public methods spell out some types in full, such as the firmware-update callback and the bitmap type returned by the PDF rendering helpers, while the rest of the code uses short names. This makes the signatures noisy and inconsistent with the sibling printer helper. I want these signatures tidied so they read cleanly, with no change in behaviour or API.

In HPRTPrinterUSBHelper, updateFirmware takes a fully qualified com.evbelor.lib.mt800.UpdateFirmwareCallback. pdfToImage and pdfToPrintImage return a fully qualified android.graphics.Bitmap, while their bodies just delegate to imageConverter.renderPdf. The fully qualified names add nothing. HPRTPrinterHelper carries the same pdfToImage and pdfToPrintImage signatures, so I'm making the same switch to the plain Bitmap name there too. This belongs with a wider naming cleanup I'm doing in that helper and in ImageConverter.

I'm writing the simple names in the signatures and leaving the types themselves unchanged. Callers therefore see identical signatures, and the bodies stay as they are, including the WIDTH * 8 render size in pdfToPrintImage. The one risk is name resolution. I still need to check that the file imports android.graphics.Bitmap and the mt800 UpdateFirmwareCallback, or add those imports. I also need to make sure no other Bitmap or UpdateFirmwareCallback, imported or in the same package, would shadow them. A shadowing type would silently change the API. Beyond a successful compile, a check should pin down that the three method signatures still name the same types, so existing callers and overrides keep working unchanged.